In the customer-support list screen, scrolling to the bottom can send the same "next page" request more than once. If the user stops scrolling at the last row again while a page is still loading, another request goes out, so rows may be duplicated or pages skipped. Only one next-page load should be in flight at any time.

Today the scroll listener calls sendRequest(false) whenever scrolling stops with lastVisiblePosition equal to mArrSupportItem.size - 1 and mIsNext is true. Nothing records that a request is already pending. mIsNext and the list only change when the response arrives, so every idle event at the bottom before then passes the check again and queues another getCsList call with the same mPageIdx. The fix is an in-flight flag, mIsLoading. It is set at the top of sendRequest and cleared in both onFinishWithSuccess and onFinishWithError, and the scroll check also requires !mIsLoading. I could clear mIsNext before each request instead, but that muddles "the server has more pages" with "a request is pending". A failed load would then leave paging stuck. A separate flag keeps the two meanings apart.

Edge cases: the flag has to be cleared on the error path, or one failure would block paging for good. That assumes ApiCallback2 always ends in one of those two callbacks, including a cancelled call, and I still need to check that. Pull-to-refresh and the first load also go through sendRequest, so they set the flag too. The flag does not stop a refresh from racing a pending load; that stays as it is. A test should fire repeated bottom-reached idle events while a response is pending and assert only one request is made. It should then confirm paging works again after both success and error.